The application class is moving to Kotlin, so the Java calendar month view (`CustomMonthView`) no longer builds: it reaches the application instance in a way that no longer exists. The calendar must still draw today's marker, the greyed-out add icon on future dates, and each day's mood icon exactly as before. Everything should compile and behave the same after the move.

`CustomMonthView` loads three kinds of bitmaps through `ContextCompat.getDrawable`, each using `DepressionApplication.application` as the `Context`. These are `currentDay` for today, `addDisabled` for dates after today, and the per-scheme icons cached in `moodIcons`. Each is built lazily the first time it is needed and then reused. With `DepressionApplication` now written in Kotlin, the instance probably lives in a companion object. From Java it is reached through the `Companion` accessor, `DepressionApplication.Companion.getApplication()`, rather than a plain static field.

I could annotate the Kotlin property with `@JvmStatic` or `@JvmField` so Java callers stay as they are. That would shape the Kotlin class around one Java consumer, so I'd rather update the call sites here. I could also switch to the view's own `getContext()`, since `MonthView` is a View. But that changes which context resolves the drawables, and this task shouldn't change behaviour. So I keep the application context and change only how it is reached, in all three places.

Because the bitmaps are cached, only the first draw of each bitmap (for mood icons, of each scheme) touches the accessor. It must already hold a value by then, which it probably does because the Application is created before any view. Other Java callers of the old field still need a look. A check should confirm that the project compiles and that the calendar still shows today's marker, disabled future days and mood icons.